Several JewelGame methods have names that do not match what they do. The value getter is called exitState, and the method that clears the selected items is called tickQueue. Callers in GameManager and elsewhere read misleadingly. The names should describe their behaviour so the call sites can be understood and maintained safely.

In GameManager, buildPath reads the lives count (id 3) through JewelGame.exitState, yet that method just returns savedValues[id] with no bounds check. After the first-run language flow, selectLanguage calls tickQueue, and in PointerRecorder.finish and MenuScreen2 the same call is made where clearing the selected items is clearly meant. The case 14 handler calls clearQueue and then rebuilds the menu layout. JewelGame is being renamed so the names say what the methods do: exitState becomes getValue, tickQueue becomes clearItems and clearQueue becomes resetScroll. I update the GameManager call sites to match. This is a pure rename, so behaviour must not move.

Other callers elsewhere (Game.coins and lives, PointerRecorder, MenuScreen2) need the same renames, and any remaining references to the old names still need a search before this compiles. No new logic is wanted here. A test should confirm that selectLanguage still stores the language, switches to state 9 and empties the items as before, and that buildPath still uses lives minus one.